The customer-facing tap-on-phone refund sheet content no longer compiles. OpenPayResult is now generic, and the refund screen composables use renamed callback parameters. The customer content still passes an untyped result and the old parameter names. It needs to match the current API so customers can complete or cancel a refund again.

Right now CustomerRefundChargeContent forwards a plain OpenPayResult to activity.updateRefundChargeStatus. That method now takes OpenPayResult<OpenPayTapOnPhoneRefundChargeState<OpenPayTransaction>>, and publishRefundChargeResult emits that same typed result. The content also calls CustomerTapOnPhoneCreateRefundChargeScreen with onDismissRequest, onCancelRequest and onRefundChargeFinished. The screen's parameters are probably now onBackPressedAction, cancelProcess and onCompleteRefundChargeStatus, which are the names the target sheet and previews use. Until both are fixed, this file breaks the build.

I'll type forwardRefundChargeResult's parameter with the full generic and import OpenPayTapOnPhoneRefundChargeState. I'll also rename the three callback arguments and keep their behaviour as it is: back press goes to cancelRefundCharge, cancelProcess goes to cancelRefundChargeOnDismiss, and completion forwards the result. A star projection or an unchecked cast would also compile, but each gives up type checking right before the emit, so the explicit type is better.

The target content renames amount to cardDistance. The customer screen keeps amount, but I still need to check its signature. A test should confirm that each callback reaches the intended activity action and that a completed result gets published and the activity finishes.